Screens in this app call the shared activity base class and helpers under several different names. This one still uses initView, initListener, initToolbar, HintDialog.showHint, FileStorage.getOutputPath and AudioPlayer.create, and imports from the helper and util packages, while other screens use other names. Since the base class and helpers are being brought to one naming scheme, the text-result screen must follow it. Otherwise it no longer overrides the right lifecycle hooks or compiles. What the screen does for the user should stay exactly the same.

The text-result screen overrides initView and initListener. It sets its toolbar title "转换结果" through initToolbar and creates its player with AudioPlayer.create(). It reports the missing-file and clipboard messages through hintDialog.showHint, and builds its share file path with FileStorage.getOutputPath. The other activities are moving to one vocabulary: readIntentData, initViews and initListeners for hooks, setupToolbar, showMessage, and FileStorage.buildOutputPath, with FileStorage under app.storage and AudioPlayer under common. This screen needs the same names, or its overrides stop matching the base class.

I rename the two hook overrides and the toolbar call, switch both showMessage calls and the output-path call, and update the two imports. The arguments stay as they are, including the same suffix and the empty folder label for saveAndShare, and the same message strings. The player is now obtained from AudioPlayer.getInstance(). That name suggests a shared instance, so I need to check two things. First, the comment about one player per activity may no longer hold. Second, setting the completion listener here could replace a listener that another screen set. I should check how getInstance behaves before relying on the comment, and reword it if the player is shared. The player!! dereference is safe either way, since getInstance returns right before it.

The remaining files that still use the old hook or helper names need the same renames, and the base class has to declare the new hooks. A test should pin down that the toolbar title is still set, that the play, txt and word click listeners are still attached, and that the share file lands at the path that buildOutputPath returns. It should also check that the missing-file and clipboard messages show the same text as before.